In the top-heavy carousel, scrolling backward only clamps when the first item is already the current one. A fast backward fling from further along can carry the layout past the first item. Backward scrolling should stop exactly with the first item on top, matching the forward limit at the last item.

In scrollHorizontallyBy, the forward branch already clamps dx against the whole remaining distance, (itemCount - 1 - currentPosition) * itemWidth - currentOffset, computed in Long. The backward branch only clamps when currentPosition == 0, limiting consumption to -currentOffset. When currentPosition is greater than zero, any negative dx is consumed in full. So a single large delta, such as one frame of a fling, can jump past position 0 and leave the layout beyond the start. The comment says the scroll stops with the first item on top, and the code does not honor that.

I'll drop the position-0 condition and clamp backward against the full distance to the start, currentPosition * itemWidth + currentOffset. I'll do it in Long to mirror the forward case and avoid Int overflow, then convert back to Int. At position 0 this reduces to the old -currentOffset, so that behavior is kept. A test should start a few items in and send one backward delta larger than the distance to the start. It should expect the returned consumed value to equal exactly that distance and the layout to end at position 0 with zero offset. A second check: a small backward delta is still consumed in full.